The color picker dialog doesn't compile against the editor screen. It writes a flag under a name the editor no longer uses, while the editor and text screens reset that flag as `cobro`. Make the dialog's OK and Cancel set the flag the rest of the app reads.

Right now the positive button of the color dialog sets `Edicion.useDefaultColor` to true before reading `colorWheel.getColor()` and passing it on. The negative button sets it to false and dismisses. The editor and `Escribir` reset this state through `Edicion.cobro = false`, alongside `paleta`, `sombra_s` and `linea_bool`. So the dialog points at a name that is probably no longer declared, and at best it writes a flag nobody reads. Other classes are being aligned to the names `Edicion`, `Fondo` and `Escribir` actually declare, such as `sombra_s`, `mapatex`, `Fondo.fondo` and `Escribir.tipografia`, so I follow that direction rather than adding a `useDefaultColor` alias back to `Edicion`.

Only the field name changes. The ordering stays the same: the flag is still set before the listener runs, so the listener sees the new value. The inline comment must name `cobro` too. A test should open the dialog, press OK, and check that `Edicion.cobro` is true when the listener receives the color. It should also check that Cancel leaves it false and reports no color.